The card-list callbacks fill the same bank card and card store objects, but each one uses its own setter names for the same fields. One sets the card tail with a "tail" setter and another with a "bottom" one; the card-type flag, the payer name and ID number, and the payment mode are each named two or three different ways. That makes the models hard to follow and easy to break. I want one consistent naming of these fields across every callback, with the parsed values, list order and refresh behaviour left exactly as they are.

This callback reads the server JSON and builds BankCard objects. Bank cards get type "1" and copy cardno, cardnobot, bankname, bankid, mobile, bankno and showbankid. SMK cards get type "0", use the last four characters of cardno as the tail, and take the name from cardname and a balance. The balance is compared as a double against the minimum to decide where the card goes in the list. After that it fills the shared card store: the cards, mode "2", the total amount, the payer's name and ID number. It sets flowStep to "2" and then sends the "rfdata" broadcast. The problem is naming. This file calls setCardNoTail, setBankName, setShowBankId, setPayMethod, setPayerName and setPayerIdCard. The Smc callbacks use setCardNoBottom, setKind and setPersonName for the same data, and the login callback uses setCardType, setUsable and setPsnid.

I am settling on one vocabulary and rewriting every caller to it. One BankCard holds either a bank card or an SMK card, so setTitle (bankname or cardname) and setDetail (the tail digits) describe it better than bank-specific names. setBankCode takes showbankid, setType takes the type flag, and the store uses setMode, setName and setIdNumber, since some callers already use those. I could keep the old setters as aliases, but that keeps the drift, so I am removing them and updating the callers.

Behaviour must not change. The store is still filled before the broadcast, the tail substring still throws on a card number shorter than four characters, and the balance comparison is untouched. Getters and their readers (list adapters, payment screens) probably need the same renaming, and that still needs a look. A test should feed sample JSON and check title, detail, bankCode, type and balance on each card, plus mode, name and idNumber on the store, as seen by an "rfdata" receiver.